When a secret key entry is created, the key material is always a zero-filled byte array of the configured size. Every generated secret key is therefore identical and predictable. Newly created secret keys should be filled with random bytes, so that each one is distinct.

Right now `createEntry` in `KeyStoreSecretKeyEntry` allocates a byte array of `config.getKeySizeBytes()` length. It wraps that array in a `SecretKeySpec` using the algorithm from `config.getSecond()` and returns it as a `KeyStore.SecretKeyEntry`. Nothing ever writes to the array, so the key is all zeros. The fix is to fill the buffer from a `SecureRandom` before building the spec.

An alternative would be a `KeyGenerator` for the algorithm. But the class already sizes the key from its config and builds the spec itself, and some algorithm names may not have a generator. Filling the existing buffer keeps the length and algorithm handling exactly as it is now. A default-constructed `SecureRandom` per call is enough here. A test should check that the key length still equals the configured size, that the bytes are not all zero, and that two calls give different encoded keys.